When the bookmarks screen fetches the user's titles and gets a success reply with no data, the loading bar stays up forever and the content never appears. Likewise, an empty bookmark list is treated as usable. The screen should leave the loading state and show the failure view whenever no usable data arrives.

Right now fetchSuggestions hides slidingPaneLayout and shows the loading bar, and onResponse only calls showContent(true) when both response and response.value are non-null. Any other success reply falls through the nested ifs and does nothing, so the loading bar stays indefinitely, and the doc comment on the method even says so. I'll flatten the check into one condition and add an else branch that calls showContent(false), the same path the error listener probably uses. That way a null body is handled like a failure. I'm not adding a retry or a separate empty state, because showContent(false) already exists for this. The doc comment needs updating to match.

Further down, the bookmarks from db.getBookmarkIssues() are only checked for null. The code after that sets the BookmarkAdapter2 and auto-selects the first bookmark, which breaks on an empty list. I'll also require !bookmarks.isEmpty(). What the fallback path does for empty lists still needs a look. Tests should pin down three cases: a null response, a response with a null value, and an empty bookmark list.